In the talk-start handler, the comment about each pass reading 320 bytes (160 16-bit samples, 20 ms at 8000 Hz, matching the 20 ms sleep) sits above the local captures of client and audio. It should sit directly above the thread it describes, so readers don't misattribute it.

When talk starts, the handler sets mIsTalk, changes the button background, and copies client, inRecord and outTrack into final locals (talkClient, record, track). It then builds the thread that does the reading. Two comments sit stacked above those locals. The second correctly explains why the locals exist: a later talk start replaces the fields. The first, about 320-byte reads and the 20 ms sleep, describes the loop inside the thread's run method. Placed first, it reads as if it explained the captures.

I'm only moving that comment so it sits directly before the thread creation. That leaves the captures comment next to the captures. Rewording or merging the two would blur two separate points, so I keep both texts unchanged. No behaviour changes, so there is nothing for a test to pin down.